The environment loader for battle and city scenes has fallen out of step with the classes it builds on. The water, ripple, barrier, waterfall, ground-tile, war-map and vignette code still refers to older sprite classes, field names, camera accessors and grid-size helpers, so the scene environment cannot be built. The representation manager also needs to use this loader directly for setup and water-texture preloading. The goal is a loader that builds the same environment as before against the current model and rendering APIs, so battle scenes load with their terrain, water effects and ground tiles intact.

Today the loader builds each piece of the environment from terrain data scaled by `renderer.width` and `renderer.height`. Water frames become `WaterFrameSprite`s, pebbles become `PebbleSprite`s, barrier sets become `BarrierSprite`s, and waterfalls are assembled from `effectSet.emitters` and `effectSet.puffs`. The rest reads the same way. Ground and city tiles are placed with `renderer.cellWidth` and `cellHeight`. The terrain comes from `getTerrain()`. Arena half sizes come from `MapGrid.getSize`. The vignette is sized from `camera.getWidth()` and `getOffset()`. All of those names belong to an older shape of the surrounding code, so nothing here lines up with it.

The fix is mostly mapping each old call onto what now exists. Water frames go to `WaveOverlay`, which takes columns, rows, the flow direction as a vector, separate flow speeds, wave scale, wave speed and opacity. It no longer takes depth, shore width or shore fade. Barrier sets go to `ChainEffect` with the same arguments. Waterfalls read `shapes` and `particles` and pass their start, end, scale, angle and target fields into `ParticleEmitter2` and `Puff`. The existing `scalar` and `zScalar` stay on the positional and radius fields only. For `Segment2` I keep `renderer.width` scaling on the same four argument slots, which are now `lifetime`, `minAlpha`, `fadeIn` and `fadeOut`, and I leave `length` unscaled. Whether those quantities really should be scaled by screen width still needs a look.

For pebbles I'd rather not invent a sprite type. A `RingEmitter` already exists and `createRingEmitter` uses it. A pebble maps onto it naturally: `rippleCount` rings with speed `rippleSpeed`, emitted at an interval of `rippleSpeed / rippleCount` so the ripples spread evenly over one ripple's life. I need to check whether any pebble data can have a `rippleCount` of zero, since that division would then misbehave.

Geometry needs care. Tile placement switches to `renderer.halfWidth` and `halfHeight`, including the extra one-step shift on city tiles. The comment about cell (1,1) sitting "two cell widths" to the right should be checked against that. The arena half width and half height become `MapGrid.getTotalSize(type) / 2f` plus 6 and 4. I'm assuming the old `getSize` already returned the half extent; if not, the arena bounds change. The vignette now uses `getViewWidth()` and `getViewHeight()` and follows `camera.position`, still skipping the move when that is null. The dropping-tile animation moves to `getY`/`setY`/`setHidden`. The sound cadence condition uses `entries.size`, which probably means `entries` is now a libGDX `Array`. The castle radius check reads `BuildingStats.castleValue`. The castle position comes from `getPosition2()`, though the `getPosition() == BuildingType.EMPIRE_CASTLE` comparison still deserves a look. Hex cells use `occupantId` and `centerX`/`centerY`.

Outside this file, `RepresentationManager` should hold an `EnvironmentLoader` instead of `Angles`. It should construct it with the assets and camera and call the loader's static water-texture preloading during atlas setup. Other callers of the old accessors, such as `getTerrain` and `cellWidth`, probably need the same renames.

Tests should pin down a few things. The pebble interval should equal speed divided by count. The arena half sizes should give the expected values for a known grid size. Tile (0,0) should sit at `offsetX` and (1,1) at the same height to its right. The vignette should keep its position when the camera position is null. City tiles within the castle radius should get the 0.2 alpha and tiles beyond it should not.